The profile view models (delete account, sign up, reset password, send reset password, personal info) each hardcode their own validation timings. Typing is debounced by a literal 1000 (or 1_000), and autofill or submit checks pass a literal 0 (or 0L). These scattered magic numbers can drift apart and make the timing hard to tune. The timings should be defined once, so every form behaves consistently and can be adjusted in one place.

In `DeleteAccountViewModel`, `triggerAsyncValidation` defaults `delayTime` to a bare 1000. `autofillPassword` and `anyFieldIsInvalid` pass a bare 0 so validation runs immediately. The same pattern is repeated in `SignUpViewModel`, `ResetPasswordViewModel`, `SendResetPasswordViewModel` and `PersonalInfoViewModel`, written variously as 1000, 1_000, 0 and 0L. Nothing ties these values together. I want two shared named values in `PresentationUtils`: one for the typing debounce and one for "no delay". Every view model should reference them. I'm using constants in the existing utils object rather than a per-class companion constant, because a per-class constant would just repeat the duplication five times. Injecting the delay through the constructor would be more plumbing than this needs.

Behaviour should not change. The constants must be `Long` and hold 1000 and 0, so the defaults and explicit arguments resolve exactly as before. `PresentationUtils` needs an import wherever it isn't already imported. I'm leaving alone the existing issue that replacing a map entry doesn't cancel the earlier job. One comment in `SignUpViewModel` still names the 1000 ms figure, and it stays accurate only while the constant is 1000. A test could pin the constant values. It could also check with a test dispatcher that a default-delay validation sets no error until the debounce elapses, while an autofill call validates without advancing time.